The generated binding classes, CurrentAccountBinding among them, refer to the data binding library through unclear short names such as n_2, i_2, e_2 and n_2.Q. Nobody can read or maintain them like that. They should use the library's real public types and methods so they are understandable and line up with the documented API.

Right now CurrentAccountBinding declares its static includes field as androidx.databinding.n_2.i_2. Both constructors take an androidx.databinding.e_2 binding component, and the public constructor fills the bindings array by calling n_2.Q with a count of 4, includes and viewIds. From the call shapes, n_2 is probably ViewDataBinding, i_2 its IncludedLayouts, e_2 DataBindingComponent, and Q the mapBindings helper. In some siblings, n_2.z is used the way executeBindingsOn would be. I'll swap each for the readable name and leave the arguments alone: the count of 4, includes set to null, the viewIds table, and the bindings-slot casts stay as they are.

This can't stay local to one file. Every binding class that uses these names has to move to the same ones, or the two naming schemes won't compile against each other. That covers ViewOrdersBinding, WelcomeBinding, CancelValidateBinding with its IncludedLayouts construction and executeBindingsOn call, and the rest. Short names like includes.a in CancelValidateBinding still need a look. A build, plus inflating a layout and checking that each slot resolves to the same view, should confirm behavior hasn't changed.